The count result screen's finish and close handlers store the result of getCount() in a local variable called integerList. That name misleads readers about what the value is. The local should be renamed so the code reads clearly, with no change in behaviour.

Both the finish handler and the close handler in PtCountResultActivity do the same steps. They read resultBitmap and getCount() from countResultView, finish every registered ScreenFinisher, and then pass the bitmap and the count to PtCount.countCallback?.onCountCall. The local that holds getCount() is named integerList, which suggests a collection. It is really the count that the callback receives as its second argument. Whatever type getCount() returns, "count" matches both the getter and the callback better. I am renaming it to count in both handlers so they stay identical.

The order does not change: bitmap and count are read first, then the finishers run, then the callback fires last, as the existing comment says. The rename stays local, so nothing outside these handlers needs to change. It fits with the similar renames going into other files, such as filePath, file, inverse and zoom. A test only needs to confirm that onCountCall still receives the same bitmap and count after the screens finish.